The new-todo screen hardcodes the magic strings "Alfred" for the agent category and "android-text" for the capture source. The same literals live elsewhere too, for example the store's default `source` for `create`. If one copy changes and another doesn't, the Alfred checkbox stops matching the category it sets, or todos are saved with an inconsistent source tag. I want each of these values defined in one shared place, with the screen and the store both using it. Behaviour should stay exactly as it is today.

In `NewTodoFragment` the Alfred checkbox compares `fields.category()` against the literal "Alfred" in three places. One is when the view is set up. One is inside the checked-change listener, where checking sets the category and unchecking clears it only if it is still "Alfred". The third is after a save, when the checkbox is re-synced. The save call passes `source = "android-text"` to `store.create`, and `TodoStore.create` uses that same literal as its default. Nothing ties these copies together, so a rename would have to find every one of them.

I'll point the category checks at a constant on `BoardHelpers`. The fragment and `TodoFields` already use that object for board-level helpers such as `QuickDue`, so a category name belongs there. The source tag describes what the client reports to the server, so it goes on `AlfredApi` in the net package. The fragment then needs an import for `AlfredApi`, and `TodoStore`'s default `source` should refer to the same constant. The string values must not change: the server and anything already stored probably depend on "android-text" and "Alfred". Some other callers may still pass literals, such as a voice-capture path or board filtering by category. I'll search for them, but I won't assume where they are. I'm also tidying related names at the same time: the cache key "todos.json" becomes a `DiskCache` constant, and a few oddly named members in `TodoFields` get renamed.

Since nothing should behave differently, tests need to pin down the values. The Alfred checkbox should still start checked when a preselect or pre-fill gives the category "Alfred". Unchecking should still leave a different category alone. A created todo should still carry source "android-text", whether the caller passes the source or relies on the default.